The login fragment's view binding has a redundant cast: `mViewContainers` is cast to `View` even though `findViewById` already returns a `View`. This is lint noise and clutter. The binding should read cleanly with no needless casts, and its behaviour should stay exactly the same.

In `TaobaoUserLoginFragment_` the view binding assigns each field from `findViewById`, casting to the concrete widget type. Most of those casts are needed: `AUCheckCodeGetter`, `AUAutoCompleteTextView`, `Button`, `TextView` and `AUInputBox` all narrow the result. The cast on `mViewContainers` is different. The call probably already returns `View`, and the field is probably declared as `View`, so `(View)` narrows nothing. It only draws a redundant-cast warning. The same kind of cleanup is going on elsewhere, for example in `TMImlabImageEditModel`, so I am matching that.

I drop only the `(View)` cast and leave the typed casts alone, because removing those would break compilation. I should still confirm that `mViewContainers` really is declared as `View` and not as a subtype. If it were a subtype, the cast would be required. Nothing can change at runtime, since a cast to the type the call already returns has no effect. A test only needs to show that the fragment still builds and that `mViewContainers` is still bound to `R.id.viewContainers`.